Cropped tiles in tiled geometry line up horizontally but not vertically. A shortened top-row tile shows the wrong slice of the image, so it does not continue seamlessly from the tile below it. The top row should show the part of the image that joins the tiles it grows from.

Today the texture span shrinks with the cropped size: `textureXScale` and `textureYScale` are the tile's width and height over the image's. Both axes anchor at `image.start` and extend by the scaled `image.size`. For X that is right, because the last column keeps the image's left part and meets the full tile to its left. For Y, anchoring at `image.start.getY()` keeps the wrong end. It is probably the end of the texture's Y range that does not sit against the tile below, so the seam breaks.

I will flip only the Y anchor. `textureYMax` stays at the full top, `image.start.getY() + image.size.getY()`. `textureYMin` moves up by `image.size.getY() * (1 - textureYScale)`. An uncropped tile, with a scale of 1, keeps the same span as before. X and the `widthError`/`heightError` padding stay as they are.

A test should pin a tile half the image's height: its Y span should be the upper half of the texture range. The X span of a half-width tile should still start at `image.start.getX()`.